Two things misbehave on the bus screens. First, in the hub's station search, choosing a suggestion other than the top one does not reliably open the station the user tapped, and the search history may record the wrong station. The tapped station should open and be remembered. Second, on the all-lines list the side index bar works like an A–Z bar, but lines are grouped by leading digit, so touching it does not jump to the matching group. It should show and report 1–9 and #.

In the hub's item-click handler for station mode (case 2), the code calls autoCompleteAdapter.getItem(position) three separate times: once for the record saved through dbManager.addBusSearchRecord, once for the name and once for the stcode. I suspect this lookup does not always return the row the user actually tapped. I want to resolve the tapped row once into a single record and use it for the history entry and both intent extras, so they cannot disagree. My test passes a null parent and view to onItemClick, so that lookup has to work without the parent. I still need to check where that record comes from.

BusSideBar extends SideBar, and SideBar draws and hit-tests against the static b array, which holds A–Z and #. The line list groups lines by their first digit, so letters never match a group. Rather than copying SideBar's drawing and touch code into the subclass, I'll give SideBar a protected letters field that defaults to b. Then onDraw, the index calculation in dispatchTouchEvent, the bounds check, the listener callback and the dialog text all read from that field. BusSideBar sets it to 1–9 and #. Other SideBar users keep A–Z unchanged.

For tests, the station case types "湖", expects two suggestions with 金山湖 second, and clicks position 1. It then asserts that BusStationActivity starts with stationName 金山湖 and that the newest search history entry is 金山湖. For the bar, the list reads 1路, 15路, 2路, 3路. A touch at 15% of the bar's height maps to index 1 of ten entries, which is "2", so the selected position should be 2. With the old 27-entry array the same touch would land on a letter no line uses.